The field-argument maps inside the static ResponseField declarations are built with MapBuilder and come back as ordinary maps. Shared static metadata like this can then be changed by any caller at runtime, quietly corrupting every later request. These argument maps, nested ones included, should be read-only once built, the same way across all generated operations.

In LabelArtistsQuery, the "artists" field gets its "first" and "after" arguments, and "labels" gets its "codes" argument, from new MapBuilder(n).put(...).build() chains. Each variable reference is itself a nested MapBuilder map with "kind" and "variableName". These maps sit in static ResponseField arrays and are shared by every use of the query, so handing out mutable maps leaves process-wide state open to accidental writes. I am not sure whether MapBuilder wraps its result, and that still needs a look. Rather than changing MapBuilder's behavior for everyone, I'll switch these call sites to UnmodifiableMapBuilder from com.apollographql.apollo.api.internal and add its import. That keeps the put/build chaining and the size hints unchanged.

Every nested builder has to switch too, not just the outer one, or an inner variable map would stay writable. The same swap applies to the other operations: StoriesQuery, WallQuery, the mutations and ProfileFragment2. A test should check that put on both the outer argument map and a nested variable map throws UnsupportedOperationException, and that the keys and values read back as before.